The in-content confirm box is named ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog. It is really the overlay that sits on the activity's content view and that BaseActivity closes on back. I want it to have a descriptive name, so callers and the back-key handling read clearly and nobody picks the wrong dialog. Its behaviour must not change.

Today ConfirmDialog2 is a FrameLayout that gets added over the activity's content view. Its static dismissIfShowing finds it by the id sd_confirm_dialog2, closes it with false and returns true. BaseActivity.isOverlayShowing chains this call with EditSheet, PopupMenu, ActionSheet and CheckSheet, so each back press closes at most one overlay. ConfirmDialog is a separate class, and ActivityPublishNewReward imports both, which shows how easily the two names get confused. I'm renaming the class to OverlayConfirmDialog, because that is what sets it apart. The API stays as it is: show, dismissIfShowing, and the nested ConfirmCallback.

The rename reaches every user. That means the class and its constructor, the instanceof check and cast in dismissIfShowing, and the import and chained call in BaseActivity. It also covers RewardMemberAdapter and the two show calls in ActivityPublishNewReward. I'm leaving the layout id sd_confirm_dialog2 alone, so no resources change. The order of the dismiss chain stays the same. I still need to search for any other users. A test should check that a back press with the overlay showing closes it, fires the callback once with false, and leaves the activity open.